On the course screen, tapping the filter box before the category list has loaded still tries to open the category popup. There is nothing to choose yet, so the screen should simply ignore the tap until categories arrive. A toast there also sets an unsupported duration value.

Today the courseactivity_filterbox click flips arrowIcon to the "up" indicator and opens the popup, passing subMode as initLevel. On the first open subMode is false, so the popup loads the first category's children. If categoryItems is still empty because the request has not returned, there is no first category. That probably fails, or at best shows an empty popup with the arrow stuck pointing up. I check categoryItems.isEmpty() at the top of the case and break before touching the arrow. That way the icon stays as it was and subMode is not advanced. Disabling the view until the data loads would also work, but it would mean tracking state in more places.

Separately, the toast calls setDuration(1500). Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I pass Toast.LENGTH_SHORT. A test should pin down two things. A tap before categories load leaves the arrow and popup untouched. A tap after they load opens normally.